The client's helper routines are scattered across several utility classes under different names. Path fixing, safe number parsing, message display, terminal-parameter reading and the small string holder each exist in more than one place, sometimes with different names for the same job. The terminal and database setup code calls one set and the sync screens call another. This makes the code hard to follow and easy to get wrong. I want every caller to use a single shared helper class with one consistent name per operation. Behaviour must not change: paths, parsed numbers, terminal parameters and error messages should come out exactly as they do today.

The setup code in CDadosCarregados goes through ClientUtils for everything. That covers fixPath for paths like the Kalipso.KDB database, the ToPDA and ToPC folders, LogSinc.txt and KClient.ini. It also covers showMessage for database errors, readTerminalParam for COD, MIS-SNT, MIS-CBD and DEM, toNumber for the terminal id, left and skipLeft for the "MSS:" key prefix, getVersionParts, and encodeVersion. It also uses a ValueHolder type for out-parameters. Other classes already use StringUtils or a class called Utils for the same operations under other names: fixPath, toInt and runOnHandler in one place, and toForwardSlashes, parseIntSafe and runOnUiThread in another. There is one set of jobs with three vocabularies, and this file is the last to use ClientUtils.

I am settling on StringUtils as the single home and picking the more descriptive name in each case. fixPath becomes toForwardSlashes, because that is what it does to the "\\"-joined paths. toNumber and toInt become parseIntSafe. readTerminalParam becomes loadTerminalParam. skipLeft becomes substringFrom. ValueHolder becomes StringHolder, since it only ever carries strings here. I could keep ClientUtils as a thin forwarder, but that would leave two names for the same thing, which is the problem I want gone. So I am rewriting the call sites.

This has to be purely mechanical, so the main risk is a semantic mismatch between the old and new helpers. I need to confirm that toForwardSlashes converts separators the way fixPath did, since database open and mkdirs depend on it. parseIntSafe must return 0 for an empty or non-numeric string, as toNumber apparently did. Otherwise the rule that sets terminalId to "1" when it parses as zero would break when COD is empty.

showMessage is called here with two arguments, message and activity. Elsewhere a four-argument Utils.postAlert with a handler is used. I need to check that StringUtils offers both overloads and that the two-argument form still shows the dialog on the current activity. getVersionParts and encodeVersion("3.0.0") must produce exactly the strings already stored in MFTER. If they don't, ensureTerminalParams will see a mismatch and rewrite MIS-CBD and MIS-SNT on every start. readMssParameter's signature changes to take a StringHolder, so every caller of it has to change at the same time.

The other classes that still use Utils or the old StringUtils names move together with this file so the project compiles against one vocabulary. Once no caller remains, ClientUtils and ValueHolder can probably be removed, but I'll search for leftover references first. I'm leaving the surrounding logic alone, including the unused int array in the setup routine, so this stays a pure rename.

Tests should cover the following. Converting a backslash path gives the same result as before. parseIntSafe returns 0 for "", null-like and non-numeric input, and the right value for digits. substringFrom("MSS:secret", 4) returns "secret", and left(…, 4) still matches "MSS:". loadTerminalParam reads COD from a newly created MFTER table and returns "1". Running ensureTerminalParams twice on the same database leaves MIS-SNT and MIS-CBD unchanged the second time.